The "Compare plans" row on the payment options screen does nothing when tapped. Users need it to open a list of the bundles the service sells, together with the store's products, so they can pick one and buy it.

BundleIssuesViewModel already knows how to buy a bundle through purchase(activity, bundle, info), and it holds a nullable paymentViewModel property. The new bundles screen is written in Java and wires itself up by assigning viewModel.paymentViewModel directly. It also needs a call it can make when a user taps a bundle row, or one of a bundle's titles, where the NewspaperBundleInfo is passed along. Today the view model has no entry point named for that choice. Without @JvmField, Java would have to use the generated setter instead of the field.

I am adding openBundle(activity, bundle, info) and having it delegate straight to purchase. That keeps the buying logic in one place rather than copying it into the fragment or the adapter listener. A null info stands for the whole bundle. I am also marking paymentViewModel @JvmField so the Java fragment's field assignment compiles. I still need to check any Kotlin callers of that property. Elsewhere, the "Compare plans" click gets routed to the new screen, and the controller's product binding reacts to payment state. A test should confirm that openBundle, with info both null and non-null, behaves exactly like purchase.